The count helpers in BaseDao have two problems. First, getTotCount never closes the PreparedStatement or ResultSet it opens, so each paged query that asks for a total row count leaks a statement on the connection. Second, when the count SQL is built, the FROM keyword is found by a plain text search. A column name or alias that contains "FROM", such as FROM_DEPT, is taken for the clause, so the query is cut in the wrong place and the count is wrong or fails. The count helpers should release everything they open and should find the real FROM clause.

Both getTotCount overloads get a PreparedStatement from getPreparedStatement, run it through getResultSet, and read the "totrow" column. Neither one closes the statement or the result set, on success or on failure. Callers pass their own Connection and keep it open, so these objects pile up until the connection goes away. I'll wrap both the execute and the read in try/finally. In the finally block I close rs if it is not null, then close pstmt. The statement is created before the try. If getPreparedStatement itself throws, nothing has been handed back to close. The exception still propagates as before.

makeCountSql upper-cases the SQL and uses upperSql.indexOf("FROM") to find where to cut. That matches the substring inside identifiers like FROM_DATE or FROM_DEPT, which is the cause of the bad counts. Java regex treats the underscore as a word character, so "\\bFROM\\b" skips FROM_DEPT but still matches FROM next to spaces, newlines or punctuation. I'll use that pattern and keep -1 when nothing matches, so the existing start >= 0 check behaves the same. I'm keeping the other behaviour on purpose, and the comment should say so: it still uses the first FROM. A FROM inside a subquery in the select list still cuts there, and ORDER BY is still found with lastIndexOf. A full SQL parser would be a much larger change than this needs.

The test should wrap a real connection in a proxy that records every Statement it creates. It should call getTotCount with a query whose select list has an alias like FROM_DEPT, and check three things: the count is correct, exactly one statement was created, and that statement is closed afterwards. The same query also catches the old substring match, because the bad cut would fail the count assertion.